AudioCacheSaver and AudioCacheUpdater each build the same foreground notification on the "audio_cache" channel, with the same title and download icon. Keeping two copies in step is easy to get wrong. The cache's file services should share one definition so they always show the same notification.

Both AudioCacheSaver and AudioCacheUpdater are started with startForegroundService, so each calls startForeground in onCreate. Each one builds an identical NotificationCompat on the "audio_cache" channel, titled with audio_manager_notification_channel and using the stat_sys_download icon. Only the notification id differs: audio_cache_saver_notification versus audio_cache_updater_notification. I want one place that defines what this notification looks like. A package-private static method on AudioCacheSaver that takes a Context works for both callers. A shared base class would be heavier than needed. The ids stay with each service, because distinct ids keep the two foreground notifications apart.

Once AudioCacheUpdater calls AudioCacheSaver.notification(this), its NotificationCompat import becomes unused and should go. AudioCacheSaver now needs imports for Notification and Context. The method has to use context.getString instead of the service's own getString. Tests should still confirm that both services go to the foreground and that the notification keeps the same channel, title and icon.